Callers throughout the vehicle screens use `EmptyLiveData.create()` as a fallback when there is no VIN or no repository. The name reads like it builds something new, when all these fallbacks want is a LiveData that never emits. We want the placeholder to have a name that says it is an empty source, and every call site to use it consistently, so readers can tell at a glance these branches simply produce nothing.

In this view model, `vehicleHealthReport`, `digitalKeyBase` and `marketplacePartners` all `switchMap` on `vehicleDetails()`. When `details?.vehicle?.vin` is null they return early with `EmptyLiveData.create()`. `digitalKeyBase` also falls back to it when `digitalKeyRepository` is null, and the mapped block near line 100 ends in `?: EmptyLiveData.create()`. The behavior is fine. The problem is the name: `create` implies construction, while the intent at every site is "no data here". I am renaming the factory to `EmptyLiveData.empty()` rather than adding an alias. Two names for one thing would leave the codebase mixed.

This is a pure rename. The return value and its generic inference have to stay as they are, so each `return@switchMap` and elvis branch still type-checks against `LiveData<VehicleHealthReport>`, `LiveData<DigitalKeyVehicleState?>` and the marketplace array type. I am not changing how the returned object behaves, so whether it is shared or fresh stays whatever it is today. That still needs a look in the `EmptyLiveData` definition itself, which has to change alongside this file.

Other call sites need the same update. These include `HealthReportLookup`, `DealerLookup`, `RemoteStatusViewModel` and `VehicleDetailsViewModel`, probably among others. I will search the whole project for `EmptyLiveData.create` so nothing is left failing to compile. A test should pin down that a details object with a null VIN yields a LiveData that never emits for each of these properties, and that a null `digitalKeyRepository` does the same for `digitalKeyState`.